On the SMS captcha submit screen, a failed request leaves the loading overlay on screen, so the user sees the error toast behind a spinner that never goes away. Leaving the screen while the resend countdown is still running can also keep the timer going after the activity is gone. Both should be cleaned up.

When a request fails, the error callbacks in this activity show a toast or, for a 406 code, reset the captcha type and send the phone number and code back to the previous page. Neither callback dismisses the loading overlay from LoadingManager, which was probably shown before the request went out. So after any error the spinner stays up. The fix is to call LoadingManager.getInstance().dismiss2() first thing in both onErrorResult handlers. That covers every error path, including the 406 branch and the plain toast branch. I still need to check that the success callbacks already dismiss the overlay.

Separately, onDestroy only unregisters from EventBus and leaves countDownTimer running. Its ticks could then touch views of a destroyed activity and keep the activity in memory. I'll cancel it in onDestroy. This assumes countDownTimer is always set before onDestroy runs. If it is created lazily it could be null there, which would need a null check, so that needs a look. A test should confirm the overlay disappears on both error paths and that no timer ticks arrive after the activity is destroyed.